When a score update is sent to the server, the app treats any HTTP success as success, even if the reply body is an error page or some unexpected text. The user is told the update went through when it did not. Both the plain score update and the update with player details should show the usual connection error unless the server's reply is a genuine one.

Today sendUpdate and sendUpdateWithDetails build a StringRequest whose success listener calls onUpdateReply or onUpdateDetailsReply. Both ignore the response string and go straight to onReplyDone with the afterAction callback. Only a Volley error reaches showConnectionError. So a reply that arrives with a success status but an unexpected body, such as a proxy or captive portal page or a server error page, still counts as success. A real reply from the service contains the marker "GEM:>". I will require that marker and treat any other reply like a network failure, so the user sees one consistent connection error. To do that, the reply handlers need the Context. I am adding it as a parameter and passing it from the lambdas, which already capture context for the error path.

I am checking only whether "GEM:>" appears with indexOf, rather than parsing the reply further. That is the least I can check without assuming more about the reply format. Edge cases: an empty body fails the check and shows the error. The handlers assume the string is never null, which Volley's StringRequest probably guarantees, but that is worth a look. When the marker is missing, afterAction is not run. That matches the error path, which also skips onReplyDone. Tests should stub both request kinds and cover two cases. With a body lacking the marker, the connection error appears and the callback does not run. With a body containing "GEM:>", the callback runs as before.